When creating a project and picking a project manager, the chosen person is not added if the manager dropdown has no existing object list yet, or has an empty one. The selection should always be recorded when that person is not already in the list.

In ProjectCreate, when tvProjectManagerValue carries a tag, I take the JSONArray from the DropDown's getObjectArray() and loop over it to see whether the employee is already there. The call to addProjectObject sits inside the branch guarded by jArray != null && jArray.length() > 0. So when the array is null, or present but empty, nothing is ever added. customerPeople.setObjectArray(jArray) then receives null or an empty array, and the first selected manager is silently dropped.

To fix it, I start with a fresh JSONArray when getObjectArray() returns null. I also move the !isExist check out of the length guard so that an empty array still gets the object added. The existing null-and-length guard can stay for the loop; it just becomes redundant on null. I am keeping the duplicate check and its break unchanged. A test should cover three tags: one with a null object array, one with an empty array, and one with an array that already holds the employee. In the first two the employee should be added exactly once, and in the last nothing should be added.